The word-list screen that shows the words of a vocabulary topic no longer builds. The shared settings helper, the vocabulary word model and related classes have been reorganized, and the same update has been applied to the sentence quiz, lesson list and conversation viewer screens. This screen still calls the old names and imports the model from its old package. The screen should compile against the current helper and model and behave exactly as before. Word definitions, audio lookup, zip download and unzip, duplicate-download detection and playback speed should all keep working.

This activity reads fonts, the fixed database, the audio folder prefix, the playback speed multiplier and a URL-to-filename helper from AppSettings. It imports VocabWord from the model package. Every one of those references uses the old shape of the API: getter calls such as getRegularFont() and getDimMultiplier(), a getVoicePrefix() helper, getFileName() for URLs, and a non-null getFixedDb(). The neighbouring screens have already moved to property-style access. They use regularFont, semiBoldFont, sentencesFolder and dbFolder, and they use getFileNameFromUrl, so this file is one of the stragglers holding up the build.

The fix is to follow the reorganized API rather than reshape it. I import VocabWord from app.vocab. Fonts and the speed multiplier become property reads, regularFont and dimMultiplier, and I update the comment in setPlaybackSpeed so it names the property. The filename comparison in the DownloadManager cursor loop uses getFileNameFromUrl, the same helper the sentence quiz now uses. Every place that builds a path from the audio prefix switches to getAudioPrefix(). That covers hasAudioFile, the unzip call and the cleanup after it, deleteOldArchive, and the download destination. I could add compatibility aliases with the old names to AppSettings instead. That would leave two names for one thing and undo the cleanup the other screens already follow, so I rename the call sites.

getFixedDb() probably now returns a nullable type, which is why plain calls on it stop compiling. I use !! at the two call sites in onCreate, for getSelectedLanguageId and getDefinitionsByTopic. Here the screen cannot do anything useful without the database, and failing loudly beats showing an empty list. The line just before calls initDynamicDb, which is a different database. I still need to check where the fixed db is opened, so that launching this activity directly cannot hit a null. If it can, a guarded early finish would be better than a crash.

The biggest risk is the audio path. hasAudioFile probes the prefix with folders 0 through 4 in order and leaves fileAddr on the last one tried. The download writes into folder 0, the unzip reads and extracts there, and the unzip path deletes the archive from there only after a successful unzip, while deleteOldArchive also deletes it from there. All of this only works if getAudioPrefix() returns the same string that getVoicePrefix() used to. Otherwise previously downloaded audio would look missing and users would download it again. I need to confirm that in AppSettings before relying on it. The same applies to getFileNameFromUrl: it should extract the last path segment as getFileName did, because the duplicate check compares it to zipName case-insensitively.

The other screens show further renames, such as isNetworkConnected, capitalizeSentence, getTopicNameByCode, and the Glide listener nullability. Those may also matter here if this file calls them elsewhere. I will compile and fix anything left rather than assume these hunks cover it.

For tests, the build is the first gate. Beyond that, I want to pin down that hasAudioFile finds a file placed in each of folders 0 to 4 under the prefix and returns false when none exist. The download request and the unzip source and target should resolve to the same folder 0 location. A queued download with the same zip name in different case should be detected as a duplicate. The playback speed applied on API M and above should equal dimMultiplier. Finally, opening the screen for a wordset should list the definitions returned by getDefinitionsByTopic in the selected language.